In the Palio model generation engine, the code that reads a local variable's name out of the source text is copied into two places: where assignments are recorded and where values are later attached to variables. Keep one way of doing this, so the two uses cannot drift apart and both stay easy to read.

Right now the engine records each two-argument "=" call whose first argument is a PalioModelLocalVariable. It stores the right-hand PalioModelExpression in assignments, keyed by text.substring(getNameStartOffset(), getNameEndOffset()). After the instructions have been parsed, it walks the variables and calls setValue with assignments.get on that same substring expression. The lookup only works because both spots build the key in exactly the same way. If one of them later changes, for example by trimming or using other offsets, lookups fail silently and variables get null values.

I'll add a small private helper, name(PalioModelElement), in the same inner class that already holds text, and have both places call it. I type it against PalioModelElement, not the local-variable class, so other elements with name offsets can use it too. That assumes PalioModelLocalVariable is a PalioModelElement with these offset getters, which I should check. Behaviour should not change. A test should pin that a variable assigned once ends up with its assigned expression, and that an unassigned variable still gets null.